The demo calculator screen has a cluster of logic bugs that make its outputs wrong or make it crash or hang. Negative inputs can hang a bit-counting loop. Squaring-and-appending loops crash because they modify the list they are walking. A longest-run window can jump backwards. Two palindrome checks always report "true", or report both answers. A closest-value search corrupts its minimum. A bubble sort swaps even when the order is already right. Some log lines throw on non-integer values. One array is sized from a random number. Every one of these routines should produce correct, consistent results without exceptions.

Most of these routines in DemoScreen run in sequence, and one faulty step is enough to throw or hang. So I want to fix them all together and not leave any half-working. Some are crash or hang risks, some are silently wrong answers, and I treat both kinds as must-fix.

Start with the crashes and hangs. The bit loop halves `n` with `shr`. For a negative `n`, an arithmetic shift keeps the sign bit and settles at -1, so a loop that waits for `n` to reach zero probably never ends. `ushr` fills with zeros and always ends. In three places the code iterates `values` and calls `FloatSumListAdder.addSumToList(..., values)`. That call probably appends to the same list, which gives a ConcurrentModificationException. I iterate over `values.toList()` so the loop visits only the original elements. Iterating by index over the live list would instead also visit the newly added sums, which changes the meaning. Elsewhere `num2` is sized with `IntArray(total)` where `total` comes from `RandomIntSource.nextRandomInt()`. That throws for a negative value and can exhaust memory for a large one. I size it from `num3.size()` instead. `num3` is a freshly created, empty SparseBooleanArray, so `num2` is empty and the launched block's `num2.size - 1 >= 0` guard simply skips. The log format strings use `%d` for `values[i]`, and those elements are probably floats, which `%d` rejects. `%s` prints either kind.

Next, the wrong answers. In the longest-run scan, `windowStart` is set to the last index of the repeated char plus one, even when that char sits before the current window. The start then moves backwards and overstates lengths. Taking `Math.max` with the current start keeps the window moving only forward. The palindrome comparison sets `result = "true"` after the loop, which erases any "false". Setting "true" before the loop lets a mismatch stick. In the closest-value search, `minDiff = diff + i` adds the index into a distance, so later comparisons are skewed. It should just be `diff`.

The bubble sort's "correct order" branch still swaps `values[i]` and `values[i+1]`. That undoes the point of comparing, so the swap goes and only the message stays. The string palindrome check prints "is Palindrome false" once for each mismatch and then prints "true" unconditionally. I track a boolean, break on the first mismatch, and print "true" only when no mismatch occurred. For `sortAndLoadFile`, the token is passed as `v.toString()`, which for a Double looks like "3.0". I pass `v.toInt().toString()` to match the integer `radius` argument. It is probably parsed as an integer downstream, and I should confirm how `token` is used before relying on that.

Edge cases matter here. An empty `values` already falls back to 0.0f for the tail. The `ushr` loop on `Int.MIN_VALUE` ends after 32 shifts. A snapshot of an empty list makes the loop a no-op. For the window, a repeated char whose last index is before `windowStart` must leave the start unchanged.

Tests should pin down several things. A negative input ends the bit loop. The squaring loops append exactly one entry per original element and do not throw. The window on "abba" gives length 2, not 3. A non-palindrome digit sequence yields "false". The closest value is chosen by pure distance. An already-sorted array stays unchanged. The string check prints exactly one verdict.